Every schema type in the IssueCorrelationStrategies document, and in the other generated bean interfaces, fails to load now. The handle names each interface passes to resolveHandle no longer match the type system sF011A1C23AF41F1119DB48E315E94284 now on the classpath. Static initialisation of each type field fails, so no Factory call works. The interfaces need to resolve against the current type system again.

IssueCorrelationStrategiesDocument and its nested IssueCorrelationStrategies interface set their static type field by calling XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284. They then resolve a handle for each: one handle for the document type and one for the element type. The comments already say that if the handle cannot be found, the interface cannot initialise and every Factory call fails. The type system under that same name now gives each type a different handle suffix. So the lookups for the document type and the element type both come back empty. The system name itself stays the same, and only the handles differ. I could regenerate the whole interface, but the accessors and factories are still correct. The smallest sound fix is to point both resolveHandle calls at the handle names the current system uses.

The fix can't be limited to this file. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription each hardcode a handle from the same system. Every one of them needs its new name, and other interfaces probably do too and still need a look. Nested element types count on their own, because each has its own handle. A test should load each interface's type field, check that it is non-null, and check that a newInstance round trip works. That way any stale handle shows up as a failure.